The wallet screen reacts to "chongzhi" (recharge) broadcasts from any app on the device: another app sending one with a count and total can make the open wallet close as if a recharge happened. The wallet should only hear this app's own messages. Also, tapping the wallet entry while on a meter's WiFi, before any meter list is loaded, should be refused with "请选择查询的电表" instead of opening.

Right now the wallet probably registers a receiver for "chongzhi" with no limit on who may send it. On receiving one, it appears to finish itself with the cishu/zongjine result. So an outside app can end the wallet. The main screen has the same exposure for "yue" balance replies. A package-scoped local bus would fix this, but the socket service's replies are checked through the application's broadcast list in the frame tests, and that route would probably drop them from it. So I'd rather keep real broadcasts, aim them at our own package, and register the receivers so they don't take intents from outside. That means the senders in the socket layer need updating along with the receivers on the wallet and main screens.

The second issue is in the main screen's wallet entry (ll_qianbao). On a "bao…" meter WiFi the meter list isn't loaded, so no meter is selected, yet the click probably still opens the wallet with nothing to work on. It should check for a selected meter and show "请选择查询的电表" otherwise. In the test, a broadcast from a separate package context (a forged chongzhi with cishu "4" and zongjine "35000") is sent. After the main looper idles, the wallet must not be finishing. Then, with the app launched on meter WiFi, a click on the wallet entry must produce that toast.